The Rhino handler base class exposes Java-style helpers. These are a `setPrinter` call and `prepareAndExec`/`runWithObjectInScope` functions that take the context or scope as their first argument, and they read awkwardly from Kotlin. The pre-script executor and the response handlers should use idiomatic Kotlin access instead. Behaviour must not change.

The pre-script executor calls `setPrinter(logPrinter)` and `prepareAndExec(context, compiledLibrary, globalRhinoScope)`. The response handler and the execute closure follow the same pattern. I want the printer to be a plain Kotlin property on `HttpClientRhinoHandler`. `prepareAndExec` and `runWithObjectInScope` become member extensions on the `Context` and on the scope. Inside a subclass such as the pre-script executor that simply reads as `context.prepareAndExec(...)`. The closure holds the handler from outside, so it has to wrap those calls in `with(handler) { ... }`.

The closure also has to track loaded modules as `Set<String>` rather than `Set<VirtualFile>`, which probably matches what `prepareAndExec` now returns. Callers that map error positions back to source files still need a look. Everything else is a rename, so existing tests on pre-script variables and response-handler output should pass unchanged. A test that a Rhino error still maps to the right module path would catch a slip in that module-set change.